The video filter screen leaks and misbehaves across its lifecycle. Each return to the screen registers the broadcast receiver again, but it is only unregistered when the activity is destroyed. The metadata retriever used to read the video size and rotation is never freed. If writing the watermark image fails, a partial or stale file can still be passed to ffmpeg as the overlay. Each of these should be fixed.

Right now broadcastReceiver is registered in onResume and unregistered only in onDestroy. Every pause and resume cycle adds another registration, so broadcasts can be handled more than once while the activity stays alive, and one unregister at the end cannot balance them. The fix is to unregister in onPause, the lifecycle partner of onResume, and drop the onDestroy override, whose only job was that call. Doing it before super.onPause() keeps the pairing clear. A test should pause and resume several times and check that one broadcast is handled once. Unregistering a receiver that is not registered would throw, so it is also worth confirming that every onPause follows an onResume that registered it.

metaRetriever reads height, width and rotation and is then abandoned. I release it after the reads. On the SDK we build against, release() declares IOException, so the catch must cover that as well. The watermark write already catches IOException. In that branch I delete the file at path so no stale overlay is left. ffmpeg then fails on the missing input and reports it, which is better than producing a video with the wrong watermark.